When nobody is logged in, screens that anyone may open crash, because the stored login lookup returns nothing when there is no login. Those screens should still work for a logged-out visitor and send an empty uid and sid with their requests.

Right now getUserInfo reads the "loginData" string from the shared preferences. When that key is absent it returns null. Callers on screens that need no login probably go straight to getSession().uid or similar, and they fail on that null. Adding a null check at every call site would spread the same guard across many screens, and it would be easy to miss one. I would rather change the default in one place. When no login is stored, the lookup should parse a JSON default that holds a session with empty uid and sid and an empty user object. Then every caller gets a usable LoginData.

The catch is that any code which tested for null to decide "logged in or not" loses that signal. Those checks still need a look, and they probably have to test for an empty uid instead. The javadoc must change too, so it no longer promises null. A test should cover a fresh install opening the main tabs and the profile tab without logging in. It should confirm that nothing crashes and that requests carry empty uid and sid.